The chat message-menu and moderator tests never open the real message menu. They reach into the chat's view model and call its delete, report and ban handlers directly. The reason is that under Robolectric, a Compose pop-up keeps checking where its anchor sits on every frame, and that keeps the looper busy forever. As a result the tests cannot tell whether the menu offers the right items to the right user. For example, they cannot check that users get no report item on their own messages or that moderators can delete anything. I want these tests to open the menu and tap its items the way a user would.

Today the test helpers in this file can find a message's control icons through `messageControls`, tap a node by text in any window through `tap`, and fetch the `ChatViewModel` from the last `ChatFragment`. The doc comment on `chatViewModel` states why the tests go around the UI: the message menu is a Compose pop-up whose positioning loops forever under Robolectric's paused looper. So the tests call `onDeleteClick`, `onReportClick`, `onTempBanClick` and `onPermanentBanClick` directly. That checks the server side but says nothing about which menu items appear or whether they are wired to the right handlers.

The cause is the pop-up asking for a frame on every frame to track its anchor. It runs as an infinite operation, so `settle` never reaches an idle looper. Compose's own test rule deals with this by giving the recomposer an `InfiniteAnimationPolicy` that simply suspends such operations. I can do the same thing without adopting the test rule. Before launch, I set `WindowRecomposerPolicy`'s factory so each window builds its recomposer with `createLifecycleAwareWindowRecomposer` and a policy whose `onInfiniteOperation` just calls `awaitCancellation`. That is internal Compose API, so it needs an opt-in for `InternalComposeUiApi`. It has to run before `launch`, because the window's recomposer is created when the view attaches. I'll make it an `AppRun` extension that returns the run, so the tests can chain it after `signedInRun(...)`.

I considered alternatives. I could keep calling the view model, but that is exactly the gap I'm closing. I could also cap `settle` at some step count, but the frame loop would still starve everything queued behind it. Suspending the infinite operations is targeted, because only those loops stop and normal recomposition and layout keep running. The catch is that any real infinite animation on the screen also freezes. I accept that in these tests, and the KDoc should say the call has to come before launch.

Once menus actually open, `messageControls` needs tightening. It currently returns every clickable, textless icon to the right of the text and within the row's vertical span. A subscriber's badge next to the sender's name is clickable too, so it would end up first in the list, and clicking `.first()` would hit the badge instead of the menu button. I'll keep the same row filter and then keep only the icons at the row's largest left edge, which is the controls column, still sorted by top. A row without a badge behaves as before as long as its controls share one left edge.

`tap` currently always calls `settle()` with the defaults. The report flow ends with a snackbar that stays up for a while, and the existing test already settles with (1, 4) after reporting. So I'll give `tap` optional `times` and `steps` parameters, defaulting to 3 and 15, and pass them on to `settle`. That way the tap on the complaint reason can settle briefly. Whether 3 and 15 match `settle`'s own defaults still needs a look. `chatViewModel` stays, with its comment reduced to what it is still good for, which is reading the state.

The tests should check three things. First, tapping a message's control opens the menu, and the author of a message sees no report item on it. Second, the delete item actually deletes the message, and another user's message offers no delete item. Third, a moderator sees delete on someone else's message, and the temporary and permanent ban items reach the server with the right user ID. They should also check that the report reason lands as a complaint with the right object ID and that the sent snackbar shows.